Test videos created on the host carry no length, so any screen that reads a video's duration through MediaMetadataRetriever (such as the new media grid) sees no value under Robolectric. Test videos should report a fixed duration the way a real video file would, so duration handling can be exercised and checked.

Right now the TestHost helper writes the file, sets its last-modified time to takenMillis and returns it. Robolectric's retriever knows nothing about an arbitrary file, so a duration query probably comes back empty. Code that parses or formats that value, such as the video tiles in MediaGridActivity, then has nothing useful to work with in tests. Writing a real encoded video on the host is impractical, and mocking the retriever in every test would scatter the setup. So I'll register METADATA_KEY_DURATION as "5000" with ShadowMediaMetadataRetriever.addMetadata, right where the file is created.

The data-source key has to match how the app opens the file. I'm building it with DataSource.toDataSource(application, Uri.fromFile(file)). That only matches if the app calls setDataSource with a context and a file Uri. I still need to check that call, because a plain path string would not match. Tests should then assert that video items report the 5000 ms length wherever the duration is shown.